The member login test only covers opening the login screen on its own. It checks that a successful password login stores the member, returns to the main screen and shows a "Login Success" toast. The way users actually reach login is the profile tab of the main screen, and nothing checks that path. Nothing checks either that the profile tab shows the member's name once they come back. The test should follow that real flow end to end and confirm that the logged-in member's name appears on the profile tab. That would catch regressions where login succeeds but the profile view is never refreshed.

Right now the password login test builds `LoginMemberActivity` straight from `loginIntent()`, types the credentials, and asserts three things: the next started activity is `MainActivityNew`, the login screen is finishing, and the toast and `islogin` preference are set. That proves the login screen works in isolation. It does not prove that the main screen's profile tab launches it, or that the profile reflects the new member afterwards. I want the test to start from `MainActivityNew` instead.

The main screen probably expects some state before it sets up cleanly. So I will seed the language ("bahasa"), the "marvel" flag and a latitude/longitude in preferences first, following how the new risk test seeds location. Then I build the main activity with an `ActivityController` so I can drive its lifecycle later. I click the bottom-nav profile item and wait with `idleUntil` until `button_login` exists and is shown, since the fragment likely inflates asynchronously. Then I click it and open the started intent as the login activity. This replaces the hand-built `loginIntent()` for this test, and that pins down that the button really targets `LoginMemberActivity`.

After login, I keep the existing assertions. Robolectric will not bring the old main activity back to the foreground by itself, so I pause and resume the controller to simulate returning to it. Then I assert that `text_name_member` reads "Dewi Lestari", the name the stub server presumably returns for "dewil". This pins the refresh-on-resume behaviour. The test is renamed to say it starts from the profile tab. It needs imports for `Application` and `ActivityController`.